Inserting a transaction message row fails when the value map has no txdId. Right now a missing txdId throws NumberFormatException before anything reaches the database. The integer column companyId handles absence gracefully by writing -1. Callers that simply have no txdId should get a row with NULL in that column, not an exception. The same inconsistency shows up in several other generated table insert methods, such as sequence, transaction TP, notification and item tables, and they should all treat a missing long-as-string value as NULL.

In the insert path, asParams is built by calling Long.parseLong((String)value.get("txdId")) unconditionally. A value of Long.MIN_VALUE becomes NULL, and anything else is passed through as value.get("txdId")+"". When the key is absent, the cast yields null and Long.parseLong(null) throws NumberFormatException. Meanwhile companyId, just above, maps null to -1. The comment even calls txdId "required", which is the behaviour I want to drop.

The smallest fix is a null check that short-circuits ahead of the parse. If value.get("txdId") is null, the parameter becomes (String)null. Otherwise the existing parse and Long.MIN_VALUE comparison run as before. I keep the parse for present values rather than passing the string through raw, because it still rejects non-numeric text. I also keep the existing cast, so a non-String value still throws ClassCastException. Those behaviours stay, and the comment needs rewording to say that a missing txdId is written as NULL while a present one must be a String holding a long. I won't switch to something like -1 for absence: the column is carried as a string, and NULL already represents "no value" through the Long.MIN_VALUE convention.

The same pattern appears in the other generated tables (increment and value, txdId, the notification id, lastModified), so I apply the same guard and comment fix there. Tests should pin down four cases. A map with no txdId inserts and binds null. A numeric txdId binds its text. The string form of Long.MIN_VALUE binds null. Non-numeric text still throws NumberFormatException.